A stock-taking item always reports a product uid: when none was set, it comes back as 0. Callers cannot tell "no product uid set" from a real value. The product uid on a stock-taking item should be able to be absent, and callers should see that it is absent.

SdkStockTakingItem keeps productUid as a primitive long. Its getter and setter also use the primitive, so an item that was never given a product id still returns 0. Any lookup by that uid then quietly targets product 0 and does not fail. I am switching the field, getProductUid and setProductUid to the boxed Long so null can carry "unset". Other fields such as isZeroCheck stay as they are. ProductFlowOutPrice is getting the same treatment for its productUid, so the models will agree.

The risk is on the caller side. Code that writes `long x = item.getProductUid()` will now throw a NullPointerException on unboxing whenever the uid is missing. I still need to check those callers and add null checks where an absent uid is possible. Comparisons that use == between two Long values also need a look, because they compare references and not values. A test should check that a new item returns null from getProductUid, and that a value set through setProductUid comes back unchanged.